The contract signing screen and the other file-preview web screens read their intent extras into a local named `bundle1`, which says nothing about what it holds. The name should say that it is the intent's extras, so the three screens read clearly and the same way.

Today ContractWebActivity calls getIntent().getExtras(), stores the result in a local `bundle1`, and, if it is non-null, reads "file_url" and "activity_title" from it. The defaults stay "" and "合同签订" when there are no extras. The trailing "1" suggests there once was, or might be, a second bundle. There isn't one, so the name is noise. PDFWebActivity and FileWebActivity follow the same pattern under the same name, reading "file_url", plus "activity_title" and "is_contract" where they use them.

I'm renaming the variable to `extras` in all three so they stay in step, rather than fixing only this screen. This is purely a rename. The null check, the keys, the defaults and the title/URL handling that follow are untouched, so behaviour is identical. A test would only need to confirm that launching with and without extras still sets the title and loads the URL as before.